The order editor's market-depth tracker is still obtained from the application's feed context. The depth manager now resolves its dependencies through the application's service locator, so the editor must get it that way too. Otherwise it compiles against an outdated lookup and may end up with a different tracker instance than the rest of the application.

In OrderEditorPresenter the field ordersTracker is set up with MarketDepthManager.get(getApplication().getFeedContext()). Its siblings, tradesTracker from FundamentalsLiveObject.create and positionTracker from ChartModel2.get, use the same feed context argument. The depth manager is moving to lookup by service locator, probably because it needs more than the feed context, so this call site has to pass getApplication().getServiceLocator(). I am only changing the depth manager field. Switching the fundamentals and chart trackers too would spread the change to APIs that have not moved, so they keep using the feed context.

The field is still initialised in its declaration, which means getApplication() must already return a usable service locator when the presenter is built. That still needs checking. Other callers of MarketDepthManager.get, probably including those that use the SINGLE_ORDER_CHANNEL depth mode, need the same update. A test should confirm that the presenter receives the same MarketDepthManager instance that the service locator provides to the rest of the application.